The list screens that use pull-to-refresh and scroll-to-load-more, such as the "my requirements" list, the shop order list and the frozen funds list, call those widgets through single-letter methods like `a`, `l`, `f`, `b` and `i`. `a` alone means three different things depending on its arguments. Nobody can tell from a call site whether it ends a refresh, reports a load-more error or checks scroll position. The same goes for some service calls. These calls should use descriptive names, so the paging and refresh logic can be read and maintained safely, with no change in behaviour.

In this fragment the request observer stops the refresh spinner by calling `ptrFrameLayout.l()` in both `onNext` and `onError`. It updates the footer with `loadMoreContainer.a(isEmpty, hasMore)` after a page arrives, and with `loadMoreContainer.a(0, message)` when a load-more fails. The `PtrHandler` asks `PtrDefaultHandler.a(frame, listView, header)` whether the list can be pulled down, and the `LoadMoreHandler` callback is itself an override named `a`. The close-reason request goes through `getCloseRequireReasons()` on `PartsApi`. What each of these calls does is unclear from the call site. The two `a` overloads on the container are told apart only by argument types, and that is the easiest place to misread the code or wire it wrong.

I want each call to say what it does. Ending a refresh becomes `refreshComplete()`. The page-finished footer update becomes `loadMoreFinish(isEmpty, hasMore)` and the failed footer becomes `loadMoreError(0, message)`. The pull check becomes `checkContentCanBePulledDown`, and the handler callback becomes `onLoadMore`. The sibling screens need the same mapping: the shop order list also uses `useDefaultFooter()`, and the frozen funds list uses `useDefaultFooter()`, `setKeepHeaderWhenRefresh(true)` and `isRefreshing()`. I could add small local wrapper methods around the cryptic calls in each screen, but that leaves the unclear names in the widget types and repeats the wrappers everywhere. Naming the widget API itself fixes every caller at once. That also means the load-more container, its handler interface and the refresh layout must expose these names. A new `LoadMoreListViewContainer` implementing `LoadMoreContainer` is part of that. Because the callback is overridden, renaming it on `LoadMoreHandler` and in every implementation has to happen together or nothing compiles.

The main risk is a wrong mapping, because the meaning is recovered from arguments. The boolean pair `(isEmpty, hasMore)` must go to the finish call in that order. The `(int, String)` pair must go to the error call. In both success branches of this fragment, the one that appends rows and the other, the same finish call stays, and in the one that appends rows the page offset still advances by `orderListInfoResult.data.size()` rather than by page size. `refreshComplete` has to stay first in both `onNext` and `onError` so the spinner never sticks. The `isLoadingMore` routing, which sends failures to the footer when loading more and otherwise to the full-page error or a dialog, must not move.

The service renames run in parallel: `getCloseReasonList` here, and `getFrozenAmountDetailList`, `getDepositAccountInfo` and `getPhasesRepayStr` in the frozen list screen. They are probably renamed on the Retrofit interfaces in the same pass. I still need to check that each keeps the same endpoint and return type, so that only the Java name changes and the request stays the same.

A test should show that a successful first page stops the refresh and reports the empty and has-more flags correctly. A short page should report no more data. A failed load-more should put the message in the footer with code 0 and leave the list intact. A failed first load on an empty list should show the full-page error. Scrolling to the last row should trigger the renamed load-more callback once per page.